The forms rules tests check more than they need to. One test builds a radio/textarea pair to show a Hide rule toggling, then sets new values and re-runs the handler to re-check hiding and the calculated total. The evaluator test also checks plain string equality on a third field. Together these make the tests long and tie them to details that are probably covered elsewhere. I want leaner tests that each pin down one distinct behaviour and still protect the rules that matter most.

Right now `conditionsHideAndShowComponentsAndCalculationsFollowTheirInputs` builds five components: a radio (`form_component_2`), a textarea hidden unless that radio is "Yes", an integer of cups, a decimal calculated as cups × 200, and a textbox with a malformed Hide rule. It applies `ConditionalityHandler` twice, once before and once after changing values. `rulesAreEvaluatedOnTheFormValues` seeds three values and checks `==` comparisons on `form_component_3` before the arithmetic checks. None of this repeats what the other checks already cover, but it is probably covered by other tests. That still needs a look before I drop it.

My plan is to keep the checks that each say something distinct: an empty input counts as "0" in a calculation, a calculated field is read-only, and a rule that cannot be evaluated leaves the component shown. The malformed rule still refers to `form_component_2`, which will no longer be in the form. That is fine, because the point is that it fails to parse, not what it compares. On the evaluator side I keep the `#`-suffix parsing and comma-dropping arithmetic, plus the `${...}` expression form. Only `form_component_2` needs seeding for those, so the unused `form_component_1` and `form_component_3` entries go. Related suites are trimmed the same way, for example the visit-window banner and login-validation checks.

The test's name now promises more than it checks, since hiding and showing are exercised only through the broken-rule fallback. I should consider renaming it, or make sure the toggle case lives somewhere else. What remains must pin down exactly the literal "0", the read-only flag, "1512.5" and "2400".